In the alarm screen tests, putting alarms onto the fake device does not update the alarm list the app read when it connected. Each test then has to remember to re-read the list. Without that step it checks stale data, and the one test that does re-read never waits for the result. Seeding should leave the app's view matching the fake device.

Right now `putOnDevice` only writes each `AlarmBean` into `fake.functions.alarms`. The client's cached `getAlarmListInfo()` still holds whatever it read on connecting. The "full" test works around this by calling `BluetoothClient.getInstance().readAlarmList(null)` right after seeding and then goes straight to `list(activity, 5)`. Nothing waits for that read to finish, so the assertion can race the main looper. Every other caller of `putOnDevice` probably sees the old list unless it refreshes by hand.

I'll move the refresh into `putOnDevice`. It calls `readAlarmList(null)` and then `TestSupport.runMainUntil` until the cached info is non-null and its bean count equals `fake.functions.alarms.size()`. Comparing sizes only is a weak check, but it's enough to tell the fresh list from the one read at connect time in these tests. The null check covers the case where nothing has been read yet. After this, the explicit read in the full-list test is redundant and should go. That test should still show the "full" toast once seeding is synchronous.